Several photo-upload screens, including the certification editor, handle upload results by comparing against bare numbers: 800 for success and 801 for failure. The same numbers are repeated in code comments. Nothing ties these numbers to the upload manager that produces them, so readers have to guess what they mean and a change on one side could go unnoticed. A few casts in the editor are also redundant and add noise. The code should express these results by name, without changing behaviour: a success still fills the selected slot, and a failure still clears the in-progress flag.

Today, OnBack in EditCertificationActivity switches on `what` with the literals 800 and 801. On 800 it clears isUplaod, dismisses the dialog and stores the AttaRes URL in the slot chosen by mPicStyle. On 801 it clears the flag, dismisses the dialog and blanks msg before passing it on. The isUplaod Javadoc describes the same codes by number. MIdCardPage, MPractisingCertificationPage and EditProfessionActivity hard-code the same pair, and NursePrivateInfoActivity hard-codes 800.

I want UploadingManager to own these codes as UPLOADING_SUCCEED and UPLOADING_FAILED, with every screen referring to them there. They must be static final ints so they can be used as switch case labels, and their values must stay 800 and 801. Otherwise every handler would silently stop matching what the manager reports. I'd rather do this than keep per-screen literals with explanatory comments, because the comments are exactly what drifts. I'll update the comments to use the names as well. The popup flags in the page classes get the same treatment through PopupPhotoOption.

While in the editor, I'll drop two casts that look redundant. The first is the (int) on getScreenWidthPixels in the imageSize calculation. That only compiles cleanly if the method already returns int, which is probably the case but needs a check. The second is the cast of response.getObj().get(0) to NurseLoginRes.LoginUserInfo, which depends on getObj being typed as a list of that class. RegisterActivity has the same kind of cast around loginUserInfo.

No behaviour should change. A test should confirm that a success result carrying an AttaRes still places its URL in the slot named by mPicStyle and clears isUplaod. It should also confirm that a failure result clears isUplaod and hands an empty message to super.